The update guide screens use hard-coded numeric resource IDs for their layouts and guide images. These break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The guide should reference its layouts and images by their resource names.

In UpdateGuideAdapter.instantiateItem, each page is inflated with View.inflate(mActivity, 2131427492, null) and cast to SimpleDraweeView. That literal only works as long as the generated ID table happens to match, and it gives no hint of which layout it means. The activity has the same problem. Its page list is five raw drawable integers, and getContentViewLayoutID returns another literal. The fix is to import com.dorsania.agent.R and use R.layout.update_guide_item here. In the activity, I use R.layout.update_guide_activity and R.drawable.guide_1 through guide_5, keeping the same order.

Behaviour should not change. The inflation still has no parent, the image is still set through FrescoLocalUriUtils.getResUri, and only the last position gets the click handler. A test should confirm that every page inflates as a SimpleDraweeView, that the guide images appear in order, and that only the final page responds to a click.